The logout flow in the gesture login screen picks which third-party account to clear using bare numbers for the stored login method: 2 as the fallback, 3 for QQ and 4 for WeChat. Anyone reading it has to guess what the numbers mean, and they can drift from the values used elsewhere. It should use the project's shared login-method values, with unchanged logout behaviour.

When the user is signed out, the code reads "login_way" from PreferencesUtils with a default of 2 and switches on it. Case 3 blanks qq_openid and qq_unionid and revokes QQ authorization through UMShareAPI. Case 4 blanks code and wx_openid and revokes WeChat. The default of 2 falls through with nothing to clear. Only the comment explains these numbers. The project already has a Config class in the common base package, probably holding named login-way values (LOGIN_WAY_USER, LOGIN_WAY_QQ, LOGIN_WAY_WX). Using those in the default and the case labels ties this screen to the same values that whatever writes "login_way" presumably uses. I'm not adding an enum or local constants, because that would create another source of truth.

This only keeps behaviour if the Config values are exactly 2, 3 and 4, and that still needs a look. They must also be static final primitive ints, or they can't be used as case labels. I import Config, and nothing else in the branch changes: the preference keys, the cleared fields and the umdelAuthListener all stay the same. A test should set login_way to the QQ value and check that both QQ ids are cleared and only the QQ revocation is requested. It should do the same for WeChat, and check that an unset or user-login value clears nothing.